In CredentialStore, getAllCredentials and getCredentialsByIds each carry their own copy of the same loop. That loop walks a cursor, decodes each row, skips any row that fails to decode, and closes the cursor. Because the copies must be kept in step by hand, a fix to one, such as the rule that undecodable entries are left out rather than added as null, can easily miss the other. I want a single place that defines how a credentials query result becomes a list, with both lookups behaving exactly as they do today.

Right now getAllCredentials and getCredentialsByIds each build an ArrayList and run the same sequence. They call moveToFirst, loop while not isAfterLast, call readCredential on each row, add the result only when it is not null, call moveToNext, and then close the query before returning the list. The two blocks match down to the comment about undecodable entries. The only real difference between the two methods is how the cursor is obtained. One uses an unfiltered query on "credentials". The other uses an "_id IN (...)" selection built from placeholders and selectionArgs.

I'll move the walk into a private method that takes the Context and the Cursor, reads every row, closes the cursor, and returns the list. Each public method then just builds its query and hands the cursor over. I'm keeping cursor creation in the callers and not moving it into the helper, because the selection logic differs, and passing selection strings through a helper would muddy it for little gain. Each caller's try/catch that rethrows RuntimeException("Error") stays where it is, so any failure inside the helper still goes through the same wrapping. The list allocation at the top of each caller goes away, since the helper owns the list.

Behaviour should stay identical. An empty cursor still yields an empty list, because moveToFirst on an empty cursor leaves isAfterLast true. Null results from readCredential are still dropped. The cursor is closed only on the normal path, which is the same as today, so an exception in the middle of the loop still leaves it open. I'm not changing that here. Tests should check that both lookups return every decodable row, omit rows that readCredential rejects, and return an empty list for no matches or unknown ids.